When the app is set to the dark theme and I then switch the theme setting to follow the device, web pages stay dark even though my device is in light mode. The app chrome goes back to following the device, but the colour scheme handed to pages remains the app's old dark one. Following the device should give pages the device's own light or dark scheme, whatever theme the app used before.

The colour scheme for the engine is computed in `ColorSchemeUtils.getColorScheme`. It returns Dark when the dark flag is set, or when the light flag is unset and the device is in night mode. The night-mode check reads `context.resources.configuration.uiMode`. That configuration is the app's, not the device's. After the user forces dark, AppCompat puts the app's configuration into night mode, and the existing test asserts exactly that on `home.resources.configuration`. So when the user then picks "follow device" and both flags end up unset, the check still sees night mode and hands pages Dark.

The fix is to read the night bit from `Resources.getSystem().configuration`, which reflects the device and not the app's own override. I don't want to clear or reset the app configuration instead. AppCompat owns that value, and `getColorScheme` is really asking about the device. The explicit dark and light flags keep priority as before, so only the follow-device path changes.

The theme test should carry on from its dark step. It selects the follow-device row, then asserts that the default night mode is `MODE_NIGHT_FOLLOW_SYSTEM` and that the engine's `preferredColorScheme` is Light, since the Robolectric device is not in night mode. Before switching, I prune AppCompat's `sActivityDelegates` down to `home`'s delegate. Probably, stale activities from earlier in the test would otherwise be asked to re-apply night mode and get in the way. The `finally` block also has to reset `shouldFollowDeviceTheme` to false, so this setting doesn't carry into other tests.